The CeragemTalk customer transfer handler no longer matches the data transfer base class it extends. The base class now hands handlers the entity metadata when it asks for importable and exportable columns, expects those columns in its own properties type, passes the export cause, and passes the uploaded file on import. Because the customer handler still overrides the old method forms, it no longer builds. I want it brought back in line so customer export and import work as before: the same import columns in the same order, the same Korean titles and hints, and the same export call.

Today the handler overrides getExplicitExportableFields and getExplicitImportableFields with no arguments, and both return a LinkedHashMap of DataTransferProperty. It overrides processExportFields with a plain Map of properties and no cause, and processImportData without a File. The base class now declares the column getters as abstract methods that take EntityMetadata and return DataTransferProperties, and processImportData gains a File argument. The export hook that takes the whole request gets a default that forwards the search form, cause and a LinkedHashMap of columns to a second, narrower hook. Every @Override in this handler now points at a method that no longer exists, so the handler has to follow the new signatures.

For the import columns I keep building the LinkedHashMap exactly as I do now, because its insertion order fixes the column order and each key is the name the import reads back. I wrap that map in a new DataTransferProperties with withConfigProperties. Rebuilding the fields in some other shape would risk changing their order or their keys. The DutyName key still has no "CUSTOM_FIELD||" prefix, while AuthCode still has it. The export getter keeps returning null, as the article handler does. What the base does with a null there probably hasn't changed, but it still needs a look.

For export I could override the hook that takes the whole DataExportRequest and unpack it myself. Overriding the narrower hook instead keeps the handler small and matches how the article handler does it. I take the cause argument but don't use it. The LinkedHashMap still satisfies customerClientService.createExportDataAndGetAssetUrl, as long as that method accepts a Map, which I should check. On import I take the File argument, but the body keeps reading from the request. Its NOT_FOUND check for an import with no data, and the catch that turns failures into errors, stay as they are.

A test should pin down the keys, order, titles and hints of the importable properties, including the DutyName and AuthCode keys. It should check that an export passes the column map through to the client in order. It should also confirm that an import with no data still fails with NOT_FOUND before any remote call.